Every screen that builds its ApiService has to cast the result of ApiClientFactory.createService to ApiService, even though it already passes ApiService.class in. The factory should hand back the requested type directly, so call sites stay clean and type mistakes show up at compile time.

Here, in onCreateView, the fragment builds a Retrofit builder and a Gson converter factory, then assigns apiService from createService with an explicit (ApiService) cast. The same cast repeats across many screens, whether the field is named apiService, api or historyApi. Since each call already passes the interface class, the factory's return type is probably untyped. I would rather have it return the type of its Class argument than hard-wire it to return ApiService. The class parameter suggests it is meant to serve any service interface.

Once the factory's signature carries the type, the cast in this fragment and at every other call site is redundant, so I drop it throughout, including the "this."-prefixed assignments. The arguments and the order of calls stay the same, and the service is still rebuilt on each view creation. A test should check that createService called with ApiService.class yields a value that needs no cast, and that requests made through it still use the given client and converters.